On the recipe details screen, the cooking-assistant button is a plain round floating action button showing only an icon, so it is unclear what it does. We want it to be an extended floating action button that can show a text label next to the icon, making the cooking assistant easier to find and understand.

Today ActivityRecipeDetailsBinding declares fabCookingAssistant as a FloatingActionButton. Its protected constructor takes that type, and ActivityRecipeDetailsBindingImpl casts bindings[6] to FloatingActionButton before passing it in. Switching the view in the recipe details layout to ExtendedFloatingActionButton means this binding has to agree. ExtendedFloatingActionButton is not a subclass of FloatingActionButton, so if the old declaration stayed, the cast in the Impl would fail at runtime.

So I change the import, the field type, and the constructor parameter to ExtendedFloatingActionButton, and I update the cast in the Impl to match. The view keeps its position in the bindings array. Any activity code that uses fabCookingAssistant still needs checking, probably the recipe details activity. Calls like show() and hide() still exist on the extended button, but anything typed as FloatingActionButton will not compile and must change. A test should inflate the recipe details screen and check that fabCookingAssistant is an ExtendedFloatingActionButton, that its label is visible, and that tapping it still opens the cooking assistant.